When the shopping cart screen opens with an empty cart, and the user taps through to the catalogue and adds goods, coming back to the cart still shows it as empty. The cart should list the newly added goods on return and show the list instead of the empty-cart message. Users currently have to leave and reopen the cart to see what they added.

Today ShopCartActivity2 builds its ShopCartItemAdapter, the BaseClient, the all_items_btn click listener and the clear/select-all runnables only in the else branch of its startup check, that is, only when the cart had items when the activity was created. When it starts empty, it shows errorTxt, hides as_shop_cart and all_items_btn, and leaves adapter null. The refresh path already guards with `adapter != null` and carries a comment saying the adapter exists only if the cart had items at startup. So after returning from the catalogue there is no adapter to fill, and the new goods never appear.

I'll keep the empty-state visibility handling and move the setup out of the else branch so it always runs. Then the existing refresh path, probably driven from resume, can populate the list whatever state the cart started in. The stale comment goes with it. Null-checking at each use or lazily creating the adapter later would spread the special case around; building it unconditionally is simpler. The test should open the cart empty, tap buttonEmpty, pause, add one item from the catalogue, and resume. It should then wait until the adapter holds two models (probably a title plus the item) and check that as_shop_cart is visible.